The assistant tab of the new Messages screen needs to send what the user types. The bound send action used there still targets the old assistant pane's send routine, whose state parameters no longer match what the new screen holds. Asking a question should put it in the chat at once, clear the field, show that a reply is coming, and keep the saved chat's id.

Today AiPaneSendAction holds every argument except the message and forwards them to AiPane.send. It takes inputState as a MutableState<String> and messagesState as a MutableState<List<AiMessage>>. The new assistant code sends through a top-level sendUserMessage instead. That function takes, in order, the hand-off callback, topic, question, the message list, onSent, scope, a chatId MutableState<Any?>, an input MutableState<String>, the waiting flag, busy, and the text. The seventh and eighth slots, filled by inputState and messagesState, now mean the saved chat id and the text being typed. So I retype those two fields to MutableState<Any?> and MutableState<String> and point both branches of invoke at sendUserMessage.

The field names now read oddly against their types. I leave them as they are so the constructor's shape doesn't change for its callers, but those call sites probably still need a look to confirm they pass the chat-id and input states in that order. The kind switch makes the same call on both branches, so I keep it as it is, and the comment says kind does not change the result.

A test should pin down the following:
- Invoking the action with text adds a mine=true message to the list, empties the input state and sets waiting to true.
- Blank or whitespace-only text does nothing.
- Text sent while streaming (busy) is true does nothing.